The layout measure policy does not actually take part in measurement. Its measure entry point does not line up with the method the layout system calls on its base class. The policy's lookahead-aware measuring should run whenever a layout is measured, instead of being skipped.

Today LayoutMeasurePolicy declares measure(ItemStateFactory, List, long) returning MeasuredLayout and marks it @Override. The entry point the layout system calls on UnsupportedLayoutPolicy is g, which takes an hq1 scope and returns gq1. So the body probably never runs, or does not compile as an override. The body itself is fine. It copies direction, density and fontScale into the shared context. Then it picks the main scope when isLookingAhead() is true or the owner has no lookaheadRoot, and resets count before invoking measureBlock.

I'll rename the method to g and match the base signature exactly rather than add a bridging method, so dispatch lands here directly. The owner field's declared type apparently has no lookaheadRoot, so I cast it to UiNode. Whether every owner really is a UiNode still needs a look. I also need to check that MeasuredLayout is a gq1, so the returned result fits. A test should check both branches: when looking ahead or when lookaheadRoot is null, measureBlock runs with count reset to 0; otherwise the lookahead scope is used.